Several API-level checks in AnalyticsService's activity lifecycle handling compare Build.VERSION.SDK_INT against the bare number 11. This is hard to read and easy to get wrong. The same kind of raw-number check appears across the codebase. These checks should name the Android release they mean, so readers and lint can see the intent at a glance, without changing behaviour.

In AnalyticsService, onActivityPaused and onActivityStarted only do their work when SDK_INT is at least 11, and checkBackground returns early when it is below 11. Those checks gate the foreground/background tracking: isChangingConfigurations, the pendingCheck handling and the foregroundActivity bookkeeping. The number 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That keeps each comparison exactly as it is, including >= versus <. I'd rather use the framework's own constants than add a local helper or wrapper. The constants are compile-time ints with the same values, so nothing changes at runtime, and the release becomes visible at the call site.

The same replacement goes into the other places that use raw levels: 16 and 18 for the Jelly Bean variants, 19 for KitKat, 21 and 22 for Lollipop and MR1, 23 for M, 28 for P, 13 for HONEYCOMB_MR2 and 14 for ICE_CREAM_SANDWICH. Each operator stays as it is, including the strict > 11 in AsyncHttpRequest, which becomes > Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that the lifecycle callbacks behave the same above and below the threshold.